Some sprite images pack a full-panel backdrop (for the Wonderland and trial screens) next to grid frames, so those frames don't fit the uniform frame grid and come out sliced wrong. A sprite definition should be able to say that a given frame has its own rectangle in the image, and optionally its own anchor, and have it drawn from there.

Right now the draw path in Sprite takes the frame number and wraps it with frameCount(). It then works out frame width and height, clamps them to the image, and finds the cell by dividing the image width into columns. Every frame is assumed to sit in that grid. A backdrop that occupies a differently sized region of the same image can't be reached that way. I'd rather not split these into separate images or special-case the screens. Instead I'll extend the definition row that layout() returns: after the existing four fields, optional groups of six ints give frame, x, y, w, h and anchor.

When drawing, I walk those groups starting at index 4 and only take complete groups (i + 5 < length). I match against the already-wrapped frame and call drawRegion with the stored rectangle, the current transform and position. The group's anchor applies unless it is 0, in which case the definition's anchor is kept. A null layout skips the loop. The class comment needs to describe the new fields. Tests should pin down that an overridden frame uses its rectangle, that anchor 0 falls back, that a trailing partial group is ignored, and that frames without an override still come from the grid.